Several Compose previews and call sites no longer match the current shapes of the components and models they use, so the module does not build cleanly. The action-items bar previews still build their state with an isFavorite flag and leave out the header actions and claimed-house values that the state now expects. The block box and hyperlink text call sites use outdated parameter names. Please bring these previews and call sites in line with the current APIs so the module compiles and the previews render again.

The four action-items bar previews (selected, selected with short list, unselected, and the variant with an empty bar) each construct ActionItemsState with isFavorite plus barActions. The state apparently now takes headerActions and claimedHouse, and probably no longer takes isFavorite, so these constructor calls are what break. The first selected preview already says in its comment that the icon alone shows the selected look. The heart_filled drawable carries that, so dropping the flag should not change what the preview draws. I will still check the rendered previews to be sure.

For the new arguments I pass an empty headerActions list and claimedHouse = false. This keeps each preview focused on the bar row it exists to show. I could invent sample header actions, but that would add noise to previews that only exercise barActions. The variant preview keeps its empty barActions inside remember, so it still shows the padded empty row with no cells or dividers.

The same pass covers the other stale call sites. HyperlinkText calls move to fullText, clickableTexts, clickableStyle, style and onClicked. GenericBlockBoxUI callers use header and bodyContent, and its own parameter becomes handler. BlockedContactBoxData previews use blockedType instead of boxType. I also add a shared previewLoadedState for the block box previews. Other callers of ActionItemsState outside these previews probably need the same update, and I still need to look for them. There is little behaviour here to test; building the module and rendering the previews is the real check.